The background item-batch task reports its outcome with bare numeric message codes, and several activity handlers switch on those same literals. These magic numbers are easy to mistype or let drift between sender and receivers. The codes should have one shared, named definition that every sender and handler refers to.

Right now DocumentItemsBatchTask, once the transaction ends, sends 1203 on success and 1201 with the exception message on failure. DocumentItemsListActivity, DocumentActivity and DocumentItemEditActivity each switch on those same literals, alongside other toolroom codes such as 1301–1303, 1401–1406, 1410–1413 and 1501. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the link. I'll put named constants in ToolroomConstant in the toolroom package, separate from PwskConstant. They have to be compile-time constants so they can still serve as switch case labels. Their values must stay exactly the same, because handlers in files I haven't converted yet probably still compare against the raw numbers.

In this task the change is only the import and the two sendMessage calls. Ordering stays the same: the message still goes out after the transaction ends. The failure path still passes exceptionMessage. Every place that sends or handles these codes has to switch to the names in the same pass. The other senders still need a look, though the one that emits 1406 already uses its name. A test should send each outcome and check that the handler gets the same what value as before, and that the failure path still delivers the message text.